The file upload request no longer compiles. The interceptor type it loops over has been replaced in the shared networking code, and the result object those interceptors return now exposes its response differently. Uploads need to keep applying every registered interceptor, in order, against the current API.

Right now the upload path takes each `RequestInterceptor` from `httpServiceImpl.getInterceptors()` and wraps it in an anonymous OkHttp `Interceptor`. That wrapper calls `interceptor.intercept(new CallWrapper(chain)).proceed()` and casts the result to `Response`. The collection `getInterceptors()` now yields `unnamed.Interceptor`, and its result exposes the response through `getValue()` rather than `proceed()`. I'm changing the loop variable's type and the accessor, and dropping the stale import.

Inside this file the simple name `Interceptor` already refers to OkHttp's interface, which the anonymous class implements. So the project type has to be written fully qualified. Importing it would collide. Ordering and the `Response` cast stay the same. The multi-file upload request has the same adapter, and it already has the identical edit. A test should check that registered interceptors still run in `getInterceptors()` order and that their returned value becomes the OkHttp response.